Download-complete broadcasts for the "com.jalrolix.timeepstudent.service.DownLoadService" action currently travel as global, system-wide broadcasts, so any app can see them or send one. The material library and curriculum preview screens should react only to broadcasts from our own app. Also, the material library detail screen should not crash when a broadcast arrives without a "file" extra.

Right now MaterialLibraryDetailActivity registers DownLoadBroadCast with the Context's registerReceiver under the "com.jalrolix.timeepstudent.service.DownLoadService" action, and unregisters it in onDestroy when receiver is not null. Because the registration is global, the receiver can get intents from outside the app. In onReceive it calls dismissProgress and then reads the "file" extra as a File, calling getAbsolutePath on it without a null check. An intent that lacks that extra therefore crashes the screen. PadCurriculumPreviewActivity and PadMaterialLibraryDetailActivity register the same way, so I am moving all three to LocalBroadcastManager so delivery stays in-process.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. The download service, or whatever sends this action, has to switch its sendBroadcast call too, or nothing will arrive. I still need to check that sender. Register and unregister must use the same manager, or onDestroy throws or leaks. I also add an early return when file is null. dismissProgress stays ahead of that return so the spinner still goes away. A test should confirm that a local broadcast carrying a file still shows the save toast for a .zip, .rar or .apk file, and that an intent without the extra does nothing after hiding the progress.